The channel name and channel id lists loaded from ch_n.ini and ch_id.ini sit in TextResources fields called tempStrings1 and tempStrings2. These names hide what the lists hold, and code that must use names versus ids is easy to mix up. They need names that say what each list contains.

MainLoader reads ch_n.ini and splits it on pipes into TextResources.tempStrings1, and splits ch_id.ini into tempStrings2 the same way. It sets channelCount to the pipe count plus one. The two arrays are parallel: same index, same channel. Nothing about "temp" is true, because both stay alive until staticSuperCleaningRoutine nulls them. ChannelDownloader even has a Vector called channelNames that actually holds ids, and its doc comment has to explain this.

I'll rename the fields to channelNames and channelIds. This is a pure rename, so behaviour must not change. Every reader has to be updated in the same step or the build fails. That means the loader, ChannelDownloader (where I also rename its misleading Vector), MenuCanvas's enabled-item helpers and isEnabledItem, TvMenuCanvas's channel selection and count code, and the cleanup routine.

I'm leaving the redundant new String[channelCount] before splitPipes alone to keep the scope narrow. There is little to test beyond the build. A check that channelNames[i] and channelIds[i] still come from the same position in their files would pin the pairing.